The app has several ScreenUtils classes in different packages. They do the same work but use different method names, such as dip2px, dpToPx and getWindowWidth. Screen code should go through a single utility with one consistent set of names, so callers stop depending on whichever copy they happened to import.

In AdvertisingMapActivity, the ad layout and the voice button get a top margin of the status bar height plus 10dp. The 10dp comes from ScreenUtils.dip2px. Elsewhere, other classes import ScreenUtils from utils.common or from utils.syvatiaUtils and call dpToPx or getWindowWidth. Those are the same operations under different names. The consolidated class in utils.syvatiaUtils.screen names the conversion dp2px and provides getStatusBarHeight, so this activity only needs dip2px renamed to dp2px. The rounding there adds 0.5f before the int cast, so the margin values should come out as whole pixels.

I'm not adding deprecated dip2px aliases to keep old callers compiling. Aliases would keep the duplicate names alive, and the point of this work is a single vocabulary. The import for this activity needs a look, and it probably has to point at the screen package. Each remaining caller of the old classes has to move over too. After that, a check that the margins still equal the status bar height plus 10dp converted by the display density pins down the behaviour.